The gradient-stop blending in GradientStops calls `MathUtil.lerp` and `ColorInterpolator.interpolate`, which are not the project's utility classes. The code therefore does not line up with the rest of the codebase. Interpolating between two gradients should use the project's shared lerp and gamma-aware color evaluation helpers, so that gradient animation works and matches other color interpolation.

The interpolation loop walks `endGradientStops.colors`. For each stop it blends the offset with `MathUtil.lerp` and the color with `ColorInterpolator.interpolate`. Both take the end stop before the start stop, along with `progress`. Neither helper fits the Lottie utilities the surrounding code now relies on. The sibling files have already moved to the library's own types (`JsonReader`, `ScaleXY`, `Font`, `MergePaths`, the animatable values). The equivalents here are `MiscUtils.lerp` and `GammaEvaluator.evaluate`. I'll switch to those and import them from `com.airbnb.lottie.utils`, rather than keeping local copies of the helpers.

I'm deliberately keeping the argument order and the loop bounds as they are. Swapping to the new calls should not change which endpoint is weighted by progress. The color result now comes from a gamma evaluator, so intermediate colors may differ from a straight per-channel blend. A test should pin the endpoints: at progress 0 and at progress 1 the offsets and colors should equal one of the input stops. A midpoint color check should follow `GammaEvaluator`'s behavior. It's probably also worth a look at whether any other code still references `MathUtil` or `ColorInterpolator`.